The settings screen test currently checks only the manual switch between the white and black themes. It says nothing about the "follow the system theme" option. That option should take the theme from the system: white on a day screen. It should also hide the manual theme choice and leave the open screen correctly coloured. That behaviour needs to be covered so it cannot regress unnoticed.

Right now themeSwitchRecoloursTheOpenSettingsScreen picks the opposite theme on the open PbSystemSettingActivity. After settling it checks the current theme id, and it checks that the llayout_system_setting background changed. It already confirms that the new background is the theme's own c_4_2 colour, so a screen recoloured to the wrong value would fail. I want to keep that exact-colour check right after the manual switch.

Then I'll extend the same test to cover following the system theme. I click pb_menu_self_system_theme and settle as before. In this test environment the system screen is a day screen, so the expected theme is Theme_White whichever theme the test started from. The rlayout_ui_theme_setting row should be View.GONE, because a manual choice makes no sense while the system decides. The background should still equal c_4_2 of the now-current theme, which shows the open screen was recoloured again. Putting this in the existing test, and not a new one, reuses the already-open screen and keeps the docstring's K3 scope, which I'll widen to mention hiding the choice. The test will probably need View imported if it isn't already.